Font construction across the Swing panels passes bare integers such as 0 and 1 as the style argument. Readers have to recall that 0 means plain and 1 means bold. The style should read plainly at every call site, and the rendered appearance should stay exactly the same.

In HintButtonJPanel, both the small hint button and its label build their font as a "dialog" face at size 9 with style 0. The other panels do the same with 0 for plain text and 1 for bold titles and buttons. Those numbers match the values of java.awt.Font's PLAIN and BOLD constants, so the code works. The problem is only readability: a reader has to know the encoding, and a typo like 2 (italic) would not stand out. I swap each literal for the named constant, Font.PLAIN here. Files that use the fully qualified java.awt.Font get the qualified constant, so no import changes are needed. The face names and sizes stay the same, including the 9-point size that fits the fixed 18x18 button.

I considered a shared helper or cached font instances. That would go further than needed and would change the call structure. Named constants are the smallest change that makes the meaning clear. The values are identical, so behavior does not change. There is nothing new to test beyond a compile and, at most, a check that each component's getFont().getStyle() still returns the same style. Other files using numeric styles get the same swap.